Tests for the CRT-DDS steps each repeat the same boilerplate to attach a define document in their setup. They create a document with a fresh ID, set its URI, cast the step's adapter and pick a port number by hand: output port 2 for the transform and input port 1 for the validation. This is noisy and fragile, and it leaks editor internals into the tests. I want one simple way, from the job editor, to connect a document at a given path to a placed step and get back whether it worked.

Right now the transform test's setup builds a BaseDocument with an ID from editor.getModel().createIDForNewObject(editor.getJob().getID()). It sets the URI to /tmp/cdi/cdisc01/define/define.xml, casts editor.getAdapter(define) to AbstractDataTransformAdapter and asserts connectToOutput(document, 2). The validation test does the same through connectToInput(document, 1), first checking isValidConnectToInput. Each test has to know the adapter class, the port direction and the port index. That is the duplication I want to collapse.

I'm giving JobEditor a connectDocument(step, uri) that returns a boolean. It decides whether the step reads or writes the document and connects it on the right port, so the tests only assert its result. The other route would be a shared test helper, but putting it on the editor keeps the port knowledge next to the adapters. This test then no longer needs the BaseDocument or AbstractDataTransformAdapter imports. The validation test loses its document and adapter fields. Its disconnect case must now fetch the connected source with validation.getDataSources()[0] and still disconnect on port 1, which assumes connectDocument left exactly that source first. The method still needs checking on both cases: the transform's output port and the validation's input port. If a validity check fails it should return false instead of throwing. The existing tests pin this down by asserting true in setup and by the validation test's incomplete-step message once the source is removed.